The expense editing screen's view model no longer builds against the current shared APIs. Its calls to the base view model helpers (the server pre-check and the server connection test), to the picker item type and to the AppState parameter lookup use argument names those functions do not declare. It is also not set up to be created through Hilt-injected view model lookup, even though its constructor is `@Inject`. The other edit and config view models have the same problems. The screen needs to compile and be obtainable through injection, with save and delete behaving as before.

EditExpenseViewModel receives a SavedStateHandle through an `@Inject` constructor and extends BaseViewModel. It reads its expense from AppState in `getParametersOnInit` and fills a type picker with ObjectGenericPicker items. Both `savingTestingServer` and `deleteTestingServer` first call `isPossibleProceedActionWithServer`, and when `isNeedTestServerConnect()` is true they go through `callRestTestServer`, passing one lambda that frees the buttons and another that runs `save` or `delete`. Every one of these calls uses named arguments: `nameToPresentation` for the picker, `param` for `receiveComplexObject`, `validateRequest`/`withAction` for the pre-check, and `endFailFunction`/`endSuccessFunction` for the connection test. The class has no `@HiltViewModel` annotation, so Hilt probably cannot supply it when the screen asks for it.

In Kotlin a named argument that does not match a declared parameter name is a compile error, so all of these calls break once the names differ from the real signatures. The sibling view models make the cause plain. For the same pre-check, one passes `validateRequest`/`withAction`, another `disabledButton`/`loadingScreen`, another `return_`/`toast_`. For the same callbacks they pass `after`/`afterSuccessful` or `methodError`/`methodSuccess`. These sets cannot all be right, so the call sites have drifted from the shared helpers. The picker's label parameter is `description`, the lookup key is `key`, and the connection test takes `acFailure` and `acOK`. I will use those names.

For `isPossibleProceedActionWithServer` I will pass the two booleans by position, `true, true`, as the other view models will also do. Picking yet another name set risks a fresh mismatch. I still need to confirm the order and meaning of its parameters in BaseViewModel. The old second names disagree on what the second flag controls (`withAction`, `loadingScreen`, `toast_`), so a positional `true` only keeps the intended behaviour if that parameter really is the one these screens want set. The one-argument `false` used in other screens' `onBackPress` also relies on the second parameter having a default. For `callRestTestServer` I keep named arguments. Swapping the failure and success lambdas would silently save on failure, so naming them protects the order.

Adding `@HiltViewModel` goes with the existing `@Inject` constructor. The rest of the construction stays as it is: AppState still supplies the parameters in `onStart`, not SavedStateHandle, so nothing about the late filling of fields changes. The same annotation and call-site fixes are needed in EditTypeExpenseViewModel, SalesConfigViewModel, SalesConfigPerformanceViewModel and PermissionSellerViewModel. Some of these also need a `DataBaseUtil.save(model = …)` rename and the `isAllStore` property. Other screens may still need a look for the same drift.

A test should check that the module compiles and that the screen gets its view model through Hilt with a SavedStateHandle. It should also cover the control flow. When the pre-check returns false, nothing is saved. When the connection test fails, `freeAllButtons` runs and there is no save or delete. When it succeeds, `save` or `delete` runs with the given AppState. When no connection test is needed, the action runs directly. A picker check should confirm that items carry the type's `desc` as their description and the TypeExpense as `any`.